In the goods list adapter, the local variable holding each row's image URL is named `sn`, which says nothing about what it holds. Related adapters and click listeners have similarly misleading names. Names should match their contents so the binding code is easier to read and maintain, with no change in behaviour.

In GoodInfoAdapter's binding code, the row's image URL is built as an empty string concatenated with `entity.getImageUrl1().toString()`. It is stored in a local called `sn` and passed to `imageLoader.displayImage` along with the row's `image` view and the shared `displayOptions`. The name `sn` is unclear and does not describe the value. I am renaming it to `imageUrl`. That is purely a local rename, so both the assignment and the `displayImage` call use the new name, and nothing else in the method changes.

I keep the existing expression as it is, including the `toString()` call, which still requires `getImageUrl1()` to be non-null. Guarding against null would change behaviour, and this is meant to be only a naming cleanup. The same cleanup goes alongside it in the click listeners (`is_mealandgood` becomes `goodTypeCode`) and in CardListAdapter/CardClickListener. No test needs to change, because behaviour is identical. A compile check is enough to confirm that no old reference remains.